Locked notes can be protected from the notes page, but the reminder tab and the search results do not yet prove the same. Tapping a locked note in either list should ask for the password, through the same popup used elsewhere, and should not open the editor until the user unlocks. Unlocked notes should still open straight away with the note passed along. The page tests need to guard this. They also need to keep working now that toasts may be shown with their own view, and the password screen is reached from the settings page.

The page tests in this class build notes with a `note` helper that mimics SaveNoteTask. It sets the title with the "@#YM#@" prefix, optionally stores an `AlartTipBean` alarm as JSON with the reminder marked fired, and sets `address = "1"` for a locked note. The reminder test builds past, today, later and plain notes. It checks which titles each tab shows, but it never taps a row. The search test checks that an empty search is refused, that a keyword finds an ordinary note and that tapping it starts `SBCNodeUIActivity`. Neither test covers what happens when the row is a locked note. That is exactly where a list could skip the lock and hand the note to the editor.

To cover the reminder tab, I will make the "today" note locked and leave "later" unlocked. Tapping "later" should start an activity whose "note" extra is a `Note` with the title "later" once the prefix is stripped. Tapping "today" should start nothing, and `pw_et_input` should now be present in the activity's views. That shows the password popup came up instead. The search test gets the same pair of checks. I will add a locked "diary" note whose content is "private", set the search input to that text, wait out the same delay the existing search steps use, press search, and tap the diary row. The check is that no activity starts and the popup is present. Asserting on `nextStartedActivity` being null matters, because the earlier tap on the "shopping list" row already used up one started intent. Each tap has to be read on its own.

The `toast()` helper reads `ShadowToast.getTextOfLatestToast()`. Toasts are probably shown now through utilcodex's ToastUtils, which puts the text in a custom view. In that case the shadow's text is likely null and any assertion on a toast message would fail. I will keep the shadow text as the first choice and fall back to the latest toast's view, looking up the `TextView` with `android.R.id.message`. That way both plain and custom toasts read the same, and existing assertions need no edits.

`passwordScreen` reaches `SBCPasswordActivity` by adding a note, following the editor and tapping `lock_tv`. That ties every password test to the editor's lock behaviour, which is more than those tests are about. The settings page has a direct entry for this. I will tap the `button_set` radio button, then `set_tv_password`, and follow from the main activity. Whether the editor's lock button still opens the password screen when no password exists needs a separate look. The password tests should not depend on it either way.

The `note` helper becomes one `updateNote(Note().apply { … }, modified == null)` expression. The fields it sets and the flag it passes stay the same. Inside `apply`, the `title`, `content`, `creation` and `alarm` names have to be written with `this.`, because the parameters of the same names would otherwise shadow the note's properties. A mix-up there would not compile, since Kotlin parameters cannot be reassigned. `assertNotNull` needs importing.

Edge cases: the "today" alarm sits halfway between now and the end of today, so it stays in the today and all lists whatever time the test runs. Its lock must not change which tab it appears in, and the existing title-set assertions keep checking that. In search, the locked note must still be found by its content. If the lock hid it from results, `row(rv, "diary")` would fail before the popup check is reached.